When the identity-verification web page asks for a photo or video, the capture is saved in the device's shared public Pictures folder. Any other app that can read shared storage can see these personal verification images. Captures should go to a folder that belongs to the app, so other apps cannot read them. The flow should otherwise work as it does today.

Right now, the code that creates the temp image file and the code that creates the temp video file both build their path from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. They then call mkdirs and File.createTempFile with a .jpg or .mp4 suffix. The result is that ID photos and videos end up in the public Pictures folder, which any app can read. The fix is to take the base from the activity's getExternalFilesDir(DIRECTORY_PICTURES) instead. That keeps the same subfolder name and the same file-naming logic. It also needs no storage permission on recent Android versions. The company-auth and contract-sign web views use the same pattern, so I am changing them the same way. I also need to check that the FileProvider paths configuration covers the external-files Pictures folder, or getUriForFile will probably throw. I am updating the comment so it no longer says the file lives in the public folder.

The test should open the page's file chooser and tap the photo option. It should then assert that the parent of photoFile equals getExternalFilesDir(DIRECTORY_PICTURES), and that the camera result hands Uri.fromFile(photoFile) back to the page's callback. FileProvider caches its paths in a static, so the test needs to reset that cache first, or it may keep paths from an earlier test.